Several model fields that the API client fills from server JSON have names that say nothing true about what they hold. A quiz's name (sinagin_adi) lands in NewsItem.content. An update-table row's name, target object, version and update method land in Detail.title, body, rank and link. A settings row's parameter_subject lands in Note.date. Anyone reading or extending this parsing is misled about the data. I want these fields named for what they actually carry, with no change in behaviour.

Right now the ApiClient parsing loops map JSON keys onto fields named for some other purpose. Two loops put sinagin_adi into NewsItem.content. The update_table loop puts adi, update_olunmali_obyekt, versiya and yenileme_usulu into Detail.title, body, rank and link. The settings loop puts parameter_subject into Note.date. No date is involved there, and "rank" is really a version number. The fix is to rename the fields on the model classes and update every reader and writer. I'm choosing NewsItem.title, Detail.name, target, version and updateMethod, and Note.parameterSubject. The other option is a comment next to each assignment, but that leaves the misleading names at every call site, so renaming is better.

Because these are public field renames, every use breaks at compile time until it is updated, which helps me catch them all. QuizDao reads and writes both NewsItem and Note against the sinagin_adi and parameter_subject columns, so it has to follow. Any adapters or screens that display content, title, body, rank or link probably need the same treatment, and I'll check each one. Column names and JSON keys stay exactly as they are, so the stored data and server contract don't change. A test should parse a sample payload and confirm each value lands in its renamed field. It should also round-trip a NewsItem and a Note through QuizDao's insert and read.